The main screen activity has built up clutter that makes it hard to read and easy to break. Bare numbers stand in for meanings: request code 1 for the settings screen, 600 and 300 for fling thresholds, 15 for the stale-data limit, 4 for the locating-disabled cancel type, and 0 for the preferences mode. The data-changed broadcast action is typed out by hand in two places. There are redundant casts, an unused local, duplicated calls, and misspelled method names such as chaneDeafultMenu and openS_Marekt. Please tidy this up so the code says what it means. Behaviour must stay exactly as it is.

Most of the literals in this activity have a home elsewhere. The settings screen is started with request code 1 in the menu handler and matched against 1 in onActivityResult. Those two places must agree, and nothing in the code says they must. The map and default fling thresholds, 600 and 300, are set in two spots each across the map toggle and its animation listeners. The locating-disabled cancel type 4 is passed to updateCancelStatusOfWeather. The 15 in AddViewToFlipperTask is the staleness limit for isOverUpdatingTime. I want each of these expressed as a named constant owned by the class it belongs to: WeatherManager for the cancel type, FlipperController for the thresholds, WeatherService for the updating time, and the activity itself for SETTING_BACK. I still need to confirm that each constant exists, or add it, with exactly the value the literal has today. Otherwise this turns into a behaviour change.

The broadcast action "com.sylerex.bgtweather.WEATHER_DATA_CHANGED" is written out in both the theme path and the unit-toggle path. Pointing both at WeatherProvider.ACTION_WEATHER_DATA_CHANGED removes the chance of one copy drifting. The receivers probably match on the same string, so I need to check that the constant's value is that literal. I'm leaving the "type" extra and its value 4 as they are. The service intent action string in setUpdateTimeToFour also stays literal; it's outside what I'm cleaning here. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is 0, so stored preferences are unaffected.

The casts are all no-ops. msg.arg2 is already an int, and it widens to long for the delay on its own. delay in the scroll setup is already an int. Since Java 5, cloning an int[] returns int[], so the cast before rearrangeWeathers does nothing. The clone itself has to stay, because the comment says rearrangeViewsAndPreset later mutates mReorderArray in place. newPoint and point are already GeoPoint. The repeat time is 4*60*60*1000, which is 14,400,000. That fits easily in an int, so dropping the long cast can't overflow. I'll rewrite !(viewPosition == -1) as viewPosition != -1. In the ACTION_VIEW handling, getEncodedQuery is called twice even though the result already sits in link, so I'll use link. The childAt local in the video refresh is never read, because video is fetched again right below it. The pattern of assigning mPreferences to prefs only to call edit() appears in four methods, and each can call mPreferences.edit() directly.

Renaming chaneDeafultMenu to changeDefaultMenu is the riskiest part. The method is static with package visibility, so a caller may live in another class, probably a layout-inflater factory. I need to search the whole project for it, not just this file. openS_Marekt becomes openSMarket; it's private, so only local callers matter. In the same spirit, FlipperController's flipToViewAt2 gets a name that says what it does, flipToNewViewAt. Its caller addWeather and the Javadoc that mentions it have to be updated together, and any other call site needs a look.

There are few edge cases because nothing should behave differently. The main risk is a constant whose value doesn't match the literal it replaces, such as a threshold swapped between map and default mode. If that happened, flinging on the map would feel wrong without any crash.

A test should pin down the following. Returning RESULT_OK from settings still triggers UpdateScreenBySetting. The fling threshold is 600 in map view and 300 otherwise. Weather older than 15 minutes is still marked as updating when its views are built. The unit toggle still sends a broadcast whose action equals the original string. A build alone catches any missed rename.